Picking a picture for a new message from the gallery does not work on real phones. The picker opens on internal storage only, where users' photos are not kept, and the chosen file's path is taken from whatever happens to be the second column of the gallery's answer. Gallery picks should open on the user's external image store, and the path should be found by the column that holds it. The attached picture should actually appear on the compose screen. Separately, once a comment list is closed it should stop watching its message for changes.

The messages test currently plays the gallery with a small provider that ignores the projection and always returns two columns, "_id" then "_data". The picked URI points into the internal media store. That matches what the compose screen does today: it starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, queries the picked URI with a null projection and reads column 1 as the file path. Because the fake provider puts "_data" exactly at index 1, the test passes even though a real media provider makes no promise about column order. The test only checks that the attachment view becomes visible, not that it holds an image.

The compose screen is being changed to pick from EXTERNAL_CONTENT_URI, and to ask only for MediaStore.Images.Media.DATA and read column 0. The album screen gets the same URI change, and its test gets its own check. The messages test has to move with these changes and should also catch a return to the old behaviour. I will assert that the pick intent's data equals EXTERNAL_CONTENT_URI, and switch the picked URI to the external store so the scenario is consistent.

The key change is the fake gallery. If it kept ignoring the projection, reading column 0 would return "_id", and no check would show whether the code asks for the path by name. So the provider will honour the projection, and with none given it will return every column it knows. I am adding a "_display_name" column between "_id" and "_data". With a null projection, column 1 is then the file name, not the path. Code that still reads position 1 without a projection would get only a bare name, and the attachment would fail to load. The fake builds each row by looking up each requested name in its own column list. Any name it does not know would give index -1 and throw. That is fine here, because the only thing asked for is "_data", but it is worth knowing if more columns are requested later. I will update the class comment to say the path lives in "_data", not in column 1.

To make that failure show up, the test will also check that the attachment ImageView has a drawable. Visibility alone could be set before the file is read. A non-null drawable means the path resolved to the temp PNG and was loaded.

The second part covers comments. I will keep the ActivityController for CommentListActivity instead of calling get() straight away, so that after the existing checks I can destroy it. Then I assert that no content observer whose enclosing class is CommentListActivity is still registered on the provider URI for message 502. This uses the new ownObservers helper in the shared test base, which counts observers by enclosing class. The activity's own teardown still needs a look to make sure it unregisters on destroy. Observers that belong to other classes are filtered out on purpose, so only leaks from this screen are counted.

In the compose screen there is also a guard so Send does nothing before the user service connects. Nothing in this test exercises that guard. The remaining flow of subject, content and sending stays as it is.